The view binding classes for our fragments look up their child views through a small in-project helper, ViewFinder, in the s0 package, and at least one binding uses an equally unclear a_2.a call. These helpers have opaque names, duplicate what the AndroidX view binding library already provides, and make the bindings harder to read and maintain. We want every binding, starting with the main view binding, to rely on the standard AndroidX lookup instead. The required views, the order in which they are checked, and the missing-id reporting must all stay exactly as they are.

FragmentMainViewBinding's bind method checks ten required views inside a labelled block named missingId. For each one it sets id to the resource, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null. After the block, the id that failed is used for reporting. The lookup comes from s0.ViewFinder. That name says nothing about what it does, and it is not the library helper the rest of the AndroidX view binding stack expects. Other bindings such as FragmentContactUsBinding and FragmentPatientDataEntryViewBinding use the same helper, and FragmentQuestionHorizontalTextBinding uses s0.a_2.a with explicit casts. So the problem is spread across the bindings.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its generic return type lets the assignments to ImageView, ConstraintLayout, TextView, TextInputEditText, TextInputLayout and Button compile without casts, just as the ViewFinder calls did. I could keep ViewFinder as a thin wrapper over the library call, but that keeps an extra indirection with an unclear name for no benefit. The call sites are mechanical, so swapping them is simpler.

The behaviour to preserve is the ordering: continuousLine, continuousLineContainer, forgotPassword, logo, password, passwordContainer, saveConfig, signInFormContainer, username, usernameContainer. The first null must still leave id pointing at that view, and later views must not be looked up. I am only changing the lookup call, not the checks or their order, so this holds as long as findChildViewById returns null for a missing id the way the old helper did. I should confirm that for ViewFinder before removing it. The comment about password/passwordContainer and username/usernameContainer being distinct required ids stays accurate. Each is still looked up separately.

The same replacement has to happen in the other binding classes. The question binding keeps its casts, which are redundant but harmless. Once no file imports s0.ViewFinder or s0.a_2, those helpers can probably go, but I should search the project for other callers first. The build also needs the androidx.viewbinding dependency that provides ViewBindings, which is likely already present because most of the classes implement ViewBinding. A test should inflate each layout and check that bind succeeds. It should also bind against a root missing one view and assert that the reported id is the first missing one in the listed order.